The Wi‑Fi Direct socket transport does not fit the Thrift `TSocket` the project builds against. It uses a read-timeout setter and a four-argument constructor that are probably missing there. Also, `open()` can hang when the connection attempt fails: it keeps waiting instead of giving up. The transport should build, and a failed connect should end the wait promptly.

Today `setReadTimeout` forwards to `socket.setReadTimeout`, and the socket is built as `new TSocket(targetIpAddr, port, connectTimeout, readTimeout)`. The `TSocket` in use probably offers only `setTimeout` and a three-argument constructor, so I switch to those. With a single constructor timeout, the read timeout is probably no longer set when the socket is created. I need to check whether callers apply it afterwards through `setReadTimeout`, which only acts once `socket` is non-null. A null or empty address still leaves `socket` null, as before.

The wait for the connection listener is a `while (!isConnected())` loop. A failure wakes the waiter but leaves the flag false, so the loop waits again for up to `CONNECT_TIMEOUT` (20000 ms) and, with no other exit, never gives up. I make it a single `if` plus one wait. A failure then ends it on the first wake-up, and a silent peer ends it after at most `CONNECT_TIMEOUT`.

The current comment says other sockets' events also call `notifyAll` on this listener. I still need to check that, because such a wake-up would now end the wait early. A test should show that a failure notification makes `open()` return after one wake-up without looping. It should also check that the read timeout reaches the socket.